The protobuf value encoder context is written against unclear internal types and exposes only two oddly named methods, one for strings and one for booleans. Value encoders cannot be written against the standard Firebase encoders interface, and a value encoder that needs to emit a number or raw bytes has no way to do so. The context should implement the Firebase `ValueEncoderContext` interface fully, covering every value kind it defines. The existing rule must still hold: exactly one value per use, with a second write failing with `EncodingException` until the context is reset.

Today the class implements `g_2`, holds a `c_2` field, and offers only `e(String)` and `g(boolean)`. Each one checks `valueSet`, throws `b_2` with the "Cannot encode a second value" message if it is already set, and otherwise sets the flag and writes through the owning `ProtobufEncoder` under `field`, passing `skipDefault` along. The boolean path turns the value into 0 or 1 and calls `encodeInt`. The surrounding package is moving to the Firebase encoders API: `ProtobufEncoder` becomes an `ObjectEncoderContext`, fields become `FieldDescriptor`, and errors become `EncodingException`. This class has to follow, and once it implements the real interface, every `add` overload that interface declares has to exist.

I'll rename the two existing methods to `add(String)` and `add(boolean)` and swap in `EncodingException`, keeping their bodies otherwise as they are. Then I'll add `float`, `double`, `int`, `long` and `byte[]` overloads. The int overload maps directly onto `encodeInt` and the double overload onto `encodeDouble`, since both methods exist on the encoder. For float, long and bytes I'll go through `encodeObject` rather than add more entry points to the encoder. It probably dispatches on the boxed type to the right wire type, but I still need to check that it handles `Float`, `Long` and `byte[]` correctly and honours `skipDefault`. Because the five new methods all share the same guard, I'll put the check-and-set in one small private helper. I'll leave the two existing methods written out inline for now.

The edge cases are mostly about the one-value rule. Every overload must set `valueSet` before writing, so a second call of any kind throws, including a mix such as an int followed by a string. As the existing comment notes, passing `skipDefault` through means a default value such as an empty string or zero may write nothing and still count as the one value. That behaviour is intended and I'll keep it the same for the new kinds. The caller is still responsible for resetting `valueSet` and `field` between uses. Beyond this class, `ProtobufConfig` needs `tag()` and `intEncoding()` so that it really satisfies `Protobuf`, and the shared fallback encoder in `EncoderConstants` becomes a lambda that throws `EncodingException`.

Tests should pin down four things. First, each overload writes the expected key and payload for a field's tag. Second, a second `add` of any type throws `EncodingException` with the same message. Third, resetting `valueSet` lets the context be reused. Fourth, with `skipDefault` on, default values write no bytes while still blocking a second write. Float, long and byte arrays deserve explicit wire-type checks, since they go through the generic object path.